The installer's wizard pages are built on an older page contract that uses a controller and hook names such as isNextEnabled, isBackEnabled, startWork, clearPanel and confirmCancel. The wizard base class now works with the navigation step model, so this IDE finalize page has to speak the same vocabulary as the other pages. It must keep its current behaviour: no back, no cancel, cancel shows the "Cannot cancel the process" warning, and it leaves only through its finalize task.

IdeFinalizePage currently overrides hooks named for a controller-driven wizard. isBackEnabled, isNextEnabled and isCancelEnabled all return false. startWork posts an IdeFinalizeTask with SwingUtilities.invokeLater so that next() only runs after startWork returns. clearPanel empties the panel, and confirmCancel shows the "Cannot cancel the process" warning and returns false. getOwnerController hands out a WizardController taken from getController. The base WizardPage now implements Step and is moved by a Navigator, and it declares isBackAllowed, isDone, isCancelable, requestCancel, onEnter and onLeave. Under the old names this page's overrides would just be dead methods, and the defaults (true for back, done and cancel, plus the default cancel prompt) would quietly replace the lock-down this page relies on.

So I am renaming the overrides one for one rather than adapting them. onEnter is the right home for posting the task, because the base run() calls setCurrentTask, then onEnter, then updateButtons. The invokeLater deferral still matters: the advance happens only after run() has finished updating the buttons. getOwnerController keeps its name, since IdeFinalizeTask probably calls it, but it returns a Navigator from getNavigator. Whatever calls it still needs a look to confirm it compiles against Navigator. The same rename is going through FileCheckPage, InstallFilesPage and DownloadPanel.

A test should enter the page through run() and check three things. The finalize task is queued rather than run inline. isDone, isBackAllowed and isCancelable are all false. requestCancel returns false after showing the warning.